Each UI control class sets its type code as a bare integer, and the screen loader and touch handlers compare against those same bare numbers. Log calls likewise pass a raw level of 16. These magic numbers make the code hard to read and easy to get out of step. The wanted outcome is that type codes and log levels are referred to by meaningful names, with behaviour unchanged.

At present UIStaticText sets m_nType to 4 in every constructor, and its load failure path calls Log.DEBUG_LOG with a literal 16. The sibling controls follow the same pattern: button 1, check button 2, slider 3, image 5. UIScreen decides which class to instantiate from the integer it reads from the file, and it special-cases types 3 and 4 in the touch-up and touch-down handling. Nothing links these numbers, so a typo in any of these places would quietly create the wrong control or skip slider handling.

I am going to refer to the codes through named constants on UIControll, such as eControllType_StaticText, so subclasses can use them unqualified and UIScreen can qualify them. For the log level I'll use Log.LOG_INFOS. Enums would be tidier, but the type is stored as an int and read straight from the screen file with readInt, so int constants keep the file format and getType unchanged. The constants have to keep exactly the old values, and Log.LOG_INFOS probably has to equal 16. A test should load an existing screen file and confirm that every control gets the same class and type as it did before.